Several view binding classes in the auth module, and bindings in other feature modules, do not compile. They import the generated resource classes as `R$id` and `R$layout` and refer to ids and layouts that way, but from source code those names do not resolve. Because the modules fail to build, the bindings cannot be used or tested. The goal is for every binding to reference its module's resources in the normal source form and compile cleanly. Each binding must still look up the same views in the same order and report the same id when a required view is missing.

In this binding class, `bind` walks a long chain of nested null checks. Before each lookup it assigns a resource id to `i`, calls `ViewBindings.findChildViewById`, and goes deeper only if the view is present. If a lookup fails, `i` still holds the id that was missing, so the error can name it. Every id comes from `com.valvorix.core.core_auth.R$id`, for example `R$id.buttonBack`, `R$id.scrollContainer` and `R$id.viewDivider`. The sibling bindings follow the same pattern, and one tournaments binding also inflates through `R$layout`.

The problem is the `R$id` spelling itself. The generated resource ids live in a class nested inside `R`. In Java source that nested class is reached as `R.id`. The dollar form is only how the nested class is named once compiled, so an import of `R$id` does not resolve when javac builds these files. As long as these imports and references stay, the module cannot build, and the other binding classes fail for the same reason.

My fix is to import the outer `R` from the module's package and write every reference as `R.id.name`, or `R.layout.name` where a layout is inflated. I considered importing the nested class directly so the call sites could read `id.buttonBack`. I'm rejecting that because `FragmentMatchMainBinding` and `ConstraintTextBinding` already use a local variable called `id`, and a bare `id.textLabel` would then be read as a field access on that int. Qualifying through `R` avoids the clash and keeps every binding consistent. Importing `R` and qualifying it also keeps the source short while still pointing at the right module's resources.

The lookup order, the variables and the constructor arguments must not change. Some pairings look surprising, and comments in this file already flag them. The `ScrollView` comes from `scrollContainer`, not `scrollForm`. The hint text comes from `textHint` and the error text from `textNote`. In the full binding, the email field is bound from `inputPhone`. These names are what the layouts actually use, and the constructor takes its `TextView`s by position. So I only change how each id is written and leave every name and its position in the chain as it is. Library-module ids are probably not compile-time constants, but nothing here uses them in a `switch` or an annotation. Plain assignments to `i` work the same either way.

Beyond this file, the same edit is needed in the full and primary auth bindings, the tournaments text row binding (both its id and its `R.layout` inflate), the match main binding, and probably more bindings elsewhere. I plan to search the whole project for any remaining `R$` references so no module is left broken. I should also check that each module's `R` package matches the imported package: `core_auth`, `feature_tournaments` and `feature_match_main`.

For tests, I want a successful `bind` against a layout that has every required child, confirming each field gets the view with the expected id. I also want one case per required view where that child is missing. Each of those should confirm that `bind` fails and that the reported id is the missing one, which pins down that `i` is still updated before every lookup. For the tournaments row, a test should cover inflating with `attachToParent` both false and true. When it is true, the root should be added to the parent; in both cases the returned root should be the text row.